The view bindings and navigation directions look up view and action ids through `R.ViewIds`. Android's generated resource class exposes ids as `R.id`, so these references don't match the real resources. The id references need to point at the standard resource class so the project compiles and the lookups resolve.

LayObdListParameterBinding.bind currently looks up four children with `R.ViewIds.Ie`, `R.ViewIds.gp`, `R.ViewIds.si0` and `R.ViewIds.Pj0` inside the `missingId` block. It breaks out on the first null, leaving `id` set to the failing lookup. The aapt-generated `R` class puts view ids under the nested class `id`. So `R.ViewIds` probably doesn't resolve, and every binding and every `getActionId` or `ActionOnlyNavDirections` constructor that uses it is broken in the same way.

I could add a `ViewIds` alias class, but that would diverge from the standard resource layout and mean keeping two names in sync. Renaming each reference to `R.id` is mechanical and keeps the lookup order and missing-id reporting exactly as they are. The same rename applies to the other bindings and the *Directions classes. I still need to search the whole project for any remaining `ViewIds` use. A test should inflate each layout and check that `bind` succeeds. It should also check that a missing child produces the exception naming the first absent id.